Sending several chat messages to an adviser before the server confirms them loses all but the first. An unsent message has no server MessageID yet, so the next one looks like a duplicate and is never written to the message table, and it disappears from the conversation. Every unsent message should be stored as its own row and show up when the adviser's messages are listed. Storing confirmed messages, and skipping ones already stored, should keep working.

Right now `createData` inserts only when `isHaveMessage()` is false. That check is probably keyed on MessageID, and every unsent message carries MessageID 0. So the first local message is inserted, and each later one matches it and is skipped. Its `mId` stays unset, which also leaves `updateData` and `removeData` pointing at nothing for that message. The fix is to treat MessageID 0 as "not yet known" and always insert, while still deduplicating real server ids. I am not removing `isHaveMessage` entirely, because the poller can deliver the same message more than once and those repeats still need to be dropped. While I am here, I am moving the insert, update and delete calls onto the `insert2`/`update2`/`delete2` family that `Quotations.deleteMessageByBrokerID` already uses. I need to check that `insert2` returns the new row id the same way so `mId` is set. `VoiceContent` now lives in `com.syvania.engine.http`, so the import follows it.

Quotations compares MessageID as text in its search, so 100 compares below 99. That query needs a numeric CAST, and it reads the user id from `userInfo` now. A test should store two unsent messages and check that each gets a distinct, nonzero `mId` and that both come back from `getMessageQueue(-1)`. It should also store ids 99, 100 and 101 and check that asking for messages after 99 returns 100 first.